Code all over the app builds RunTimeConfig with a bare 0 or 1 to pick which config store it reads. Nothing says what the number means, so it is easy to read road-database status from the wrong store. Every call site should say by name whether it wants the runtime store or the persistent one.

In this activity, onCreate builds rtc with RunTimeConfig(this, 0). Later, the receiver for the road-database status broadcast builds RunTimeConfig(context, 1) to read "roadMapDbV2Ready". The same pattern shows up in the registration activities, the home activity, User, ObjectDb and several tests. HomeActivity even carries a comment explaining that its config uses 0 while the road-database status is read with 1. That comment is a sign the numbers do not speak for themselves.

I give RunTimeConfig two named constants, CONFIG_TYPE_RUNTIME for 0 and CONFIG_TYPE_PERSIST for 1, and use them at every call site. The values stay the same, so behaviour does not change. I keep the Int parameter rather than switching to an enum, because callers written in Java, such as User, can pass the constant as they do now. Every caller still has to be switched over, including the tests and the files not covered here. Existing tests should keep passing. They will confirm the status is still read from the persistent store and the runtime flags from the other one.